Callers across the service layer still read the user's company name through an explicit getter call, but the user provider now exposes it as a plain `companyName` property. In the brand asset service and the other services that send the company name as an API header value, this breaks or is out of step. Every caller should read it the same idiomatic way, and the behaviour should stay the same.

In BrandAssetService there are three calls that pass userProvider.getCompanyName() as the second argument to brandAssetApi. Two go to getAssetList, paged with or without a search parameter, and one goes to getAssetDetail. The user provider probably declares the company name as a Kotlin property now. Kotlin callers then have to use the property form, and the explicit getter call no longer reads cleanly and probably no longer compiles.

I could add a getCompanyName() function back onto the provider as a shim. That would leave two ways to read one value, so I would rather update the call sites. The argument keeps its position and its value. The URLs, the io/main-thread scheduling and the mapping stay the same. endPoints.getUnregisteredBrandAssetsUrl() stays a function call here.

The same swap is needed in the other services that send the company name. Some endpoint accessors in those files change between property and getter form in the same sweep, so their declarations are worth a look. A test should mock userProvider.companyName and check that the exact value reaches brandAssetApi for the list, search and detail requests.